The scene pager misbehaves once pages are scrolled and reused. A recycled scene page keeps the title, icon and listeners of the scene it was first built for, so edits can hit the wrong scene. The adapter's item lookup ignores the leading home page, so it returns the wrong scene and can run past the end of the list. Renaming or adding a scene under an existing name shows an unrelated Wi‑Fi message instead of a duplicate-name message. A failed request to the gateway is silent. Each page should show its own scene, and the user should get a clear message on both errors.

The cover flow adapter in SceneFragment has a home page first, the scene pages next, and an add page last. getCoverFlowItem already treats a TYPE_ITEM page at position as the scene at position-1, but getItem returns sSceneInfos.get(position). That is off by one for every scene, and at the last scene page or the add page it can index past the end of the list. I make getItem follow the same rule: for a TYPE_ITEM page it returns sSceneInfos.get(position-1), and for the home and add pages it returns null, because they have no scene behind them.

The stale pages come from getCoverFlowItem. It only builds and binds a view when reuseableView is null, and otherwise hands the recycled view back untouched. A scene page reused at a new position therefore keeps the old scene's content and closures. I could stop recycling altogether and always build a fresh view, but that throws away the reuse the cover flow offers. I rebind instead. When a reusable view arrives for a TYPE_ITEM position, I call initializeSensorSceneChildPageView with that view, sSceneInfos.get(position-1) and position-1. The home and add pages are the same at every position, so I keep them as they are. I still need to check that initializeSensorSceneChildPageView replaces every listener and field on the page rather than adding to them, or a rebind could leave two handlers on one view. The stray getItemViewType(position) call near the return is harmless, and I leave it alone.

The gateway request task catches IOException, prints it, and always returns null, and onPostExecute does nothing. Returning e.toString() from the catch block and showing a short toast in onPostExecute whenever the result is not null gives the user feedback without changing the success path. On success the body is still read only to consume the entity. MacroFragment's sending task gets the same treatment, so both screens report connection failures the same way with toast_error_cant_connect.

Both duplicate-name checks in this file, on rename and on add, show R.string.ui_wifi_network, which is the wrong text. They should use a toast_error_duplicate_name string. The macro add listener has the same bug and needs the same fix, and both strings have to exist in the resources. The existing MacroFragmentTest assertion on the Wi‑Fi string has to move to the new one.

Tests should show that after scrolling, a recycled scene page displays and edits its own scene. They should check that getItem returns the scene at position-1 and returns null for the home and add pages. They should check that a duplicate title leaves sSceneInfos unchanged and shows the duplicate-name toast. They should also check that a failed request shows the cannot-connect toast.